The JD splash adapter still compiles against the old shared ad-framework names. It imports the callback from the old callback package, takes the old platform-config class, extends the old splash base class and calls the old JD SDK manager. The shared framework has been renamed, so this adapter no longer builds. It needs to work with the renamed types, as the sibling splash adapters do, with its runtime behaviour unchanged.

JdSplashAd today imports AdCallback from com.jh.callback and takes AdPlatConfig3 in its constructor, which it passes straight to super. It extends BaseSplashAdapter and initialises the SDK through JdSdkManager.getInstance().initSDK(UserApp.curApp(), app_id) before posting the load to the UI thread. The shared layer now uses com.jh.listener.AdCallback, AdPlatDistribConfig and AdAdapterBase. The JD init helper is now JdtAppInitializer. The other splash adapters (JdFeedSplash, KsNativeSplashAd, GdtSplashAd, KleinNativeSplashAd, TTSplashAdapter) are moving to the same names, so this file has to follow or it fails to compile.

This is a pure rename. I swap the two imports, the superclass, the constructor parameter type and the initializer call. I leave the constructor arity, the super(viewGroup, context, splashConfig, adPlatConfig, adCallback) call, the countdown and the UI-thread posting alone. I could keep a local alias or wrapper around the old names instead, but all the siblings reference the new names directly, so matching them keeps the adapters consistent. I still need to check that AdAdapterBase offers the same constructor signature and the overridable methods this class relies on, and that JdtAppInitializer.initSDK accepts (Application, String). A test should build the adapter with an AdPlatDistribConfig and com.jh.listener.AdCallback, confirm startRequestAd still reaches the JD init, and confirm the 5-second skip countdown behaves as before.